In the payment apply view, if the user picks a store and then edits the store name text, the earlier pick still counts as selected unless the warning branch runs. Any manual edit should discard the prior selection so that a stale store is never submitted.

Right now afterTextChanged keeps selectGetStoresModel around after the user changes the text. The old comment says a prior choice is dropped only through the warning branch, and otherwise lasts until a new pick or a clear. So if someone picks a store and then types over the name, the form can still hold the old model even though the field no longer matches it. The search path is guarded by isli, which I take to mark edits that come from the pick writing the name into the field. Inside that !isli branch, before getStoresByName runs, is the right place to reset the selection.

Clearing it there, and not on every afterTextChanged call, keeps the pick's own write from wiping the model it has just set. The warning branch keeps its existing behaviour. The early return on null stays as it is. I'll update the comment to match. A test should check that a pick followed by a user edit leaves selectGetStoresModel null, and that the pick's own text write keeps it.